There is currently no way to remove a single project through the project DAO. Callers can insert and update projects, but they have nothing to call to delete one. Please add a suspending delete that takes a project entity and removes its row, so project deletion works like the existing update path.

ProjectDaoImpl already builds a deletionAdapter alongside insertionAdapter and updateAdapter. A comment on it says it is constructed but used by no method. The update method wraps updateAdapter.handle in DBUtil.performSuspending with the flags false and true. It returns the COROUTINE_SUSPENDED marker when the work suspends and Unit.INSTANCE otherwise. The gap is in the DAO interface rather than in setup. The adapter exists, but ProjectDao declares no delete, so the implementation never calls it.

I'll declare delete(ProjectEntity) on ProjectDao and implement it in the same shape as update. It will call deletionAdapter.handle inside performSuspending with the same flags, and it will return either the suspend marker or Unit. Reusing the existing adapter avoids a hand-written DELETE query. It also keys the delete the same way the adapter already does, which is probably by primary key. The "not used" comment stops being true and should go. ProjectCalculationLinkDao needs the same treatment. It is probably worth checking whether other DAOs have idle delete adapters too. Tests should check three things: the targeted row is gone, other rows are untouched, and deleting an entity with no matching row neither throws nor changes anything.